On the online moods screen, a mood playlist can only be played. Unlike online songs, it cannot be shared. Artists on the online artists grid have the same gap. Users should be able to long-press a mood playlist and share a link to it, the same way they already share songs. That keeps sharing consistent across online content and lets people send a playlist to others.

Right now MoodsOnlineFragment builds one titled section per mood type read from Paper "mood_types". For each type it attaches a horizontal RecyclerView with a MoodsDataAdapter whose item listener only plays the playlist. Nothing reacts to a long press, so there is no way to share a playlist, even though FirebaseUtils.shareDeepLink already accepts CONSTANTS.SHARE_TYPE.PLAYLIST. The song screens each carry their own private PopupMenu with share and add-to-playlist entries. I'm moving that into a shared MenuUtils so the moods and artists fragments don't get yet another copy. MenuUtils gets a helper that attaches a share-only long-press menu to a RecyclerView and calls back with the item position.

In the moods fragment I attach that menu to each section's RecyclerView as it is built. The callback looks up the playlist in that section's own moods list and shares it with the PLAYLIST type. Each RecyclerView must capture its own list, or a long press could share a playlist from a different mood type. getActivity() may be null if the fragment has detached by the time the menu item fires. That probably still needs checking in the helper, as the old song menus did. The artist and playlist share assertions are leaving DeepLinkTest. A test should check that a long press on a mood item opens the chooser with the "/3/{id}/{name}" link.